The answer-screen tests check that each question view fills the screen width, but nothing checks how the screens are laid out. A question heading could end up below its answers, a photo thumbnail could be stretched out of square with its delete icon hanging off the edge, a gap-fill blank could be too narrow to tap, and the video area could show when only photos were added. The tests would still pass. We want them to fail on each of these layout faults, because users meet these faults directly when they answer questions or submit tasks.

Right now the tests in TaskJobsTest confirm that the question view exists and fills the width, through fillsWidth. They also confirm that the header reads correctly. After that they drive the answers. For the gap-fill choice they pick a child of the TagFlowLayout, call performClick on it and then phone.run(0). performClick fires the listener no matter how small the view is or where it sits, so a blank squeezed to a sliver still "works" in the test. Nothing about geometry is asserted except width.

I want layout checks that hold across several question types without writing per-type code. Headings are the common thread. The ordinary choice, link-line and subjective views all appear to use R.id.title_tv for their headings. So I will add a recursive walk that finds every shown title_tv. For each one it looks at the siblings in the same parent and requires every shown sibling to have a top at or below the heading's top. The heading itself passes trivially because its top equals its own. Hidden children are skipped, so optional views that happen to be laid out above do not cause false failures. The walk returns how many headings it checked, and each caller asserts a minimum. That guards against a vacuous pass when the ids change or nothing is shown. The link-line question should have more than one heading, probably one per column, so it asserts greater than 1. The others assert greater than 0.

For photos I will add a tile check. It takes the photo view and its delete icon and gets both global visible rects. It asserts that both are actually visible, that the photo rect is square, and that it contains the delete rect. One caveat is that the visible rect is clipped by scrolling parents. A tile partly scrolled off screen would look non-square. At the points where I call it, the tiles have just been added and should be on screen, but that is worth keeping in mind if the check turns flaky. I will apply it in three places. The first is the subjective answer's add_image_iv with delete_iv. The second is image_iv in the photo-commit flow. The third is mShapedImageView with del_iv on the custom task screen.

For the gap-fill blank I will replace performClick with phone.tap(gap), so the test goes through a real touch the way a user would. Before that it asserts that the blank is at least 48dp wide, using the display density. That is the usual minimum touch target, and it catches blanks that collapse when they are empty.

On the custom task submit, after the photos are added, I also want to assert that edit.videoLayout is not shown, since only photos went in. It still needs a look whether videoLayout is reachable from the test. If it is private, the test may need to go through a view id instead.

The helpers are static and live beside fillsWidth in the test. Only the test file changes. If any of these checks fail against the current screens, that is a real layout bug to fix in the views, and the assertions should not be loosened to pass. The assertion messages carry the heading text and both rects, so a failure points straight at the offending view.